The composables refer to Compose types through names whose meaning is unclear, such as `androidx.compose.ui.g_2` for what is really the Modifier. This makes the price label and card code hard to read, review and keep consistent. Every composable should use the public Compose API names, with no change in what renders.

In the price label lambda, `companion` is typed as `androidx.compose.ui.g_2.a_2`, and the modifier for the unknown-price branch as `androidx.compose.ui.g_2`. From how they are used, these are the Modifier companion and Modifier, but nothing says so. I'm switching both to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. Behaviour stays the same. The same `j1.o_2.b` call builds the semantics modifier, and the same resource ids and group keys are used. Both a null price and a null final price still fall into the unknown branch.

I'm leaving helper calls like `j1.o_2.b` and `T_2.a` alone for now. Their public names still need a look before I rename them. The card and journey files get the same treatment for MeasurePolicy, Alignment, Arrangement and ComposeUiNode. In the journey file's imports, `Function2` now appears three times, and that needs tidying. A test should confirm the project compiles. It should also confirm that the price label still shows the final price, or shows the unknown icon and text carrying its semantics tag.